When the gift dialog opens, GiftDialogClickListener builds the point balance line and sets the dialog window's background through calls like c.f.a.c.a_2.o, c.b.b.a.a_2.g and c.b.b.a.a_2.i. Nobody can tell from those calls what they do, and they are out of line with the readable helpers the other screens are moving to. The listener should read the saved "user_point" preference and use the shared text and window helpers by their readable names. The dialog must look and behave exactly as it does now.

Right now the click handler reads the user's points through c.f.a.c.a_2.o(ChatActivity.appContext, "user_point"). It formats the number with DecimalFormat("#,###,###") and starts the HTML text with c.b.b.a.a_2.g("* "). It then appends the two bullet lines, the bold teal balance and the <br> separator, and renders the result with Html.fromHtml. After setCancelable and requestWindowFeature it calls c.b.b.a.a_2.i(0, window) on the dialog window. The behaviour is fine. The trouble is that none of these names says what it does, and the neighbouring fragments already use common.util.AppUtil and common.text.TextUtil.

I'll switch to AppUtil.getPrefInt for the preference read. I'll use TextUtil.builder for the StringBuilder seed and TextUtil.setWindowBackground for the window call, and add the two imports. I won't inline a SharedPreferences lookup or a new StringBuilder here. That would copy logic the shared helpers already own, and the key, the default value and the background handling could drift from every other caller. I still need to check that getPrefInt returns the same thing as the old call, including the default when the key is missing, since the formatter prints whatever comes back. I also need to check that setWindowBackground(0, window) does the same thing with that 0 argument. The markup order, the format pattern and the dialog setup sequence stay exactly as they are.

A test should open the gift dialog with a known "user_point" value, for example 1234567. It should check that the rendered text contains the grouped 1,234,567 between the two string resources, and that the dialog shows and can be cancelled.